The GCNOS details screen has two display problems. On devices whose default locale uses a comma as the decimal separator, two-decimal amounts such as today's P&L show as "149,50" instead of "149.50". Also, when the service returns an empty value for the number of trades or the volume traded today, the screen fails instead of showing a value. Amounts should always display with a dot separator, and empty trade counts or volumes should show as 0.

The two-decimal formatter `df` is built from the pattern "0.00" with no symbols, so it takes its decimal separator from the device's default locale. On many European locales that separator is a comma, and values like today's P&L come out comma-separated. The file already imports `Locale`, so the smallest fix is to build `df` with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator no matter what the user has set. `df2` uses the "#" pattern and prints whole numbers only, so it has no separator to worry about. Grouping is not an issue either, because neither pattern groups digits. I still need to check whether `df` output is parsed back anywhere with a locale-aware parser.

The second problem is in the section that fills the text views. It calls `Double.parseDouble` directly on `get_noOfTrades()` and `get_volTradedToday()`. An empty string makes that throw `NumberFormatException`, which probably breaks the whole screen. I'll trim each value, and if it is empty, show "0" instead of parsing it. A shared helper would also work, but two inline conditionals keep the change local. A null value would still throw, and so would `get_todayPrLoss()` if it came back empty. I should check whether those cases can happen. Tests should pin three things: "149.50" under a German default locale, "0" for empty or blank trade and volume strings, and "12" for "12.0".